The search results screen no longer builds against the reorganised support code. It still refers to the old cache, db and utils helpers, the `WebLauncher` page opener and the activity's `progressDialog`, and all of these have been renamed or replaced across the app. The screen should use the current equivalents so it compiles again and behaves as before. That covers opening news and product results with share info and favourites, showing the consult button for area‑1 products, looking up company names locally, limiting the search box length and showing a loading dialog while results load.

The screen handles result clicks by type. For type 1 it formats the "tit" field and takes "cntt_url". If that value does not start with "http", it prefixes `ServerConfig.BASE_URL`. If there is a "pic_url", it decodes the cached image at `CacheConfig.IMAGE_DIR` plus the URL's hashCode at 118x118. It then wraps all of this in a `ShareInfo` and a `FavouriteImpl`, opens the page through `WebLauncher`, and recycles the bitmap. For type 3 it picks a product URL builder by "area_id" (2 or 1) and reads the company name through `CompanyDao`, falling back to a fixed name when that is empty. It then opens the product with `asProduct()`, and area 1 also gets a `WebToConsultFlowBtn`. Searching shows and dismisses `progressDialog` around `pageComponent.load`, and the search field is limited through `TextLimitUtil.getFilters(10)`.

Every one of these helpers has moved. Web pages now open through `WebHelper`, which uses `open()` where `start()` was. It has `enableBackWithWeb()` in the place of `asProduct()` and takes the flow button through `setDelegate`. URL building lives in `NetworkUtil`, with `buildProductUrl` and `formatProductUrl`. Company lookup goes through `CompanyTable` on `DatabaseManager.getHelper`. Bitmap decoding is in `BitmapUtils.decodeFileScaled`, the image directory is `StoragePaths.IMAGE_CACHE_DIR`, JSON formatting is in `JsonUtils`, and the length filter is `InputFilterUtils.createLengthFilters`. The base URL field is now `siteBaseUrl`, and the dialog the base activity exposes is `loadingDialog`. The sibling search screen is moving onto the same `WebHelper`, `NetworkUtil`, `InputFilterUtils` and `siteBaseUrl` names in the same way, so this file should follow the same mapping.

I am not adding thin wrappers with the old names. The rest of the app is dropping them, and two parallel vocabularies would only confuse later readers. The port stays mechanical: same branches, same arguments, same order of calls, and only the receivers and method names change. The 118x118 size, the hashCode-based cache file name, the "http" prefix test, the favourite types 1 and 2, and the fallback company name all stay as they are.

A few equivalences still need a look rather than an assumption. I need to confirm that `enableBackWithWeb()` gives the same product-page behaviour that `asProduct()` gave. I need to confirm that `formatProductUrl` produces what `buildCompanyProductUrl` did for area 1. I also need to check that `getNameByAreaAndId` returns null or empty for a missing row, because the fallback relies on `TextUtils.isEmpty`.

The bitmap is recycled right after `open()`. That is only correct if `WebHelper` copies or finishes with it synchronously, as the old launcher presumably did, so `open()` needs checking. Areas other than 1 and 2 still open nothing. The empty‑keyword path still skips the first load, and both the success and error callbacks still dismiss the dialog, so it cannot stay on screen.

Testing should check that the screen compiles against the new packages. It should then cover these cases:
- A type‑1 result with a relative URL and one with an absolute URL, with and without a cached picture.
- Type‑3 results for area 2, for area 1 with the consult button, and for some other area, where nothing should happen.
- A company missing from the local table, so the fallback name is used.
- The loading dialog showing and hiding on both success and error.
- The search box refusing input beyond the limit of 10.